Closing the My Creation screen during its ads wait leaves the "Ads Loading..." dialog up, and the wait still ends by loading an interstitial for a screen that is gone. Likewise, a splash closed early still opens the next screen. Closing a screen should cancel its pending wait and dialog.

Right now `My_Creation_Activity.onCreate` shows a non-cancelable `ProgressDialog` held in a local final and posts a runnable through an anonymous `new Handler()` with a 4000 ms delay. The runnable dismisses the dialog and creates the Facebook interstitial. Nothing cancels that work when the activity is destroyed, so the dialog outlives its window and the ad load starts anyway. `Splash_Activity` has the same shape: its delayed runnable still runs after the splash is gone and can open the next screen. I could check `isFinishing()` inside the runnables, but that still leaves the dialog showing until the delay ends.

So I will keep one `Handler` per activity and turn the dialog and the interstitial into fields. In `onDestroy` I will remove all pending callbacks, dismiss the dialog, and call `destroy()` on the interstitial. The interstitial is only created inside the runnable, so it can be null if the screen is destroyed before the wait ends.

In the test, I will build a second creation screen, set it up and destroy it at once, then assert that the latest dialog (its own progress dialog) is no longer showing. The first screen's ad strip checks stay as they are. For the splash, a new test will destroy it and idle for 6000 ms, then assert that no activity was started.